The capture activities spell their two-minute default scan timeout constant "DEFALUT". The misspelling is visible to anyone reading or referencing the public constant. It should be spelled correctly everywhere. The default timeout value and the behaviour of the "timeout" extra must stay exactly as they are.

In HWCustomCaptureActivity the public constant DEFALUT_TIME holds 1000 * 120 ms. It serves as the fallback when intent.getLongExtra("timeout", ...) finds no extra. HWCaptureActivity and ZXCaptureActivity carry the same misspelling, both defined as 2 * 60 * 1000 and used the same way, and in those two it also initialises the mTimeout field. Nothing is broken at runtime; the name is simply a typo that gets copied wherever it is read.

I'm renaming the constant in place rather than adding a correctly spelled alias. Keeping both would leave the typo in the API indefinitely. In HWCustomCaptureActivity and HWCaptureActivity it is public, so any outside reference to DEFALUT_TIME would stop compiling. I still need to search the project for other uses and update them too. Values stay untouched. The only check that matters is that the project compiles and the no-extra default remains 120000 ms.